The conditions/share panel that opens from the location row is broken. Several of its card and button actions point at names that do not resolve to the right classes. The coordinate text also goes through an instance formatter instead of the shared formatting. As a result, the latitude, longitude and address do not show, and the copy, share and map actions do not work. Once a fix is obtained, the panel should show the formatted values. Tapping a card should copy its value and show a toast, and the share and map buttons should work.

Right now `ConditionsPanel` builds its two `ValueCard`s with `formatter.formatCoordinate` and `formatter.formatCoordinateCopy`, where `formatter` is probably the view model instance. The formatting helpers are meant to be called as `LocationViewModel.formatCoordinate(context, value)`, so I call them that way. The exact-equality markers stay as they are: 100.0 for the first card and 200.0 for the second still mean "no value yet" and show empty text.

The panel also uses `ProcessedResult`, `ConditionsSubmitAction` and `ContextStateAction`, but those names do not bind to the actions that implement them. The copy-and-toast card action is `app.settings.LocationToastAction`, the share action is `app.settings.LocationShareAction`, and the state action is `app.ui.DialogActions`. I bind them with import aliases rather than renaming every call site, which keeps the body untouched. `formatter` is still passed to the card action with index 0 or 1.

The map button passes `MapLocationAction(celsiusState, pressureState, context)` straight as `onClick`. That probably does not fit the `() -> Unit` that `Button` expects if `MapLocationAction` is a class with an `invoke`. Instead I wrap it in a lambda that builds and invokes it on each click. This also means it reads the states at click time rather than at composition time.

A test should grant location permissions and open the panel from the location row. After feeding a geocoder address and a GPS fix, it should check that the formatted latitude, formatted longitude and address all appear. It should then check that clicking the latitude card puts that exact string on the clipboard and raises a toast, and that the share button launches a text/plain send chooser.